Intent actions, extra keys, notification group names and notification IDs are written out as raw string and number literals in several places across the reminder app. In the notifier these include the acknowledge-one, dismiss-strong and acknowledge-active actions, the reminder-id extra, and the two group names. The service, the strong-alert screen, the alarm receiver and settings repeat the same values by hand. A typo in any one copy would quietly break acknowledging or dismissing a reminder. Each value should be defined once and referenced everywhere, with no change in behaviour for users.

Right now ReminderNotifier builds the "已知晓" intent for a single reminder with the literal action "com.melnevia.agentreminder.ACK_ONE" and the literal extra key "reminder_id". It builds the strong-alert dismiss and acknowledge-all pending intents with "com.melnevia.agentreminder.DISMISS_STRONG" and "com.melnevia.agentreminder.ACK_ACTIVE". It sets the groups "agent_reminder_group" and "agent_strong_alert_group" as bare strings. ReminderService matches those same actions as literals in its when block, and StrongAlertActivity sends "ACK_ONE" and "ACK_IDS" with hand-typed extra keys. Nothing ties the sender to the matcher, so a one-character slip gives an intent nobody handles.

My plan is to refer to shared names instead of repeating literals. The action strings and the reminder-id extra go on NotificationActionReceiver, since that receiver is the target of these pending intents. The two group names become GROUP_REMINDERS and GROUP_STRONG_ALERT on the notifier. The notifier also exposes SERVICE_NOTIFICATION_ID and STRONG_NOTIFICATION_ID, so ReminderService and StrongAlertService can stop hard-coding 7001 and 7002 in startForeground. I am not making every string a new constant. Where ReminderService already has ACTION_SYNC, ACTION_ACK_IDS, EXTRA_IDS and EXTRA_REMINDER_ID, or ReminderScheduler has ACTION_DATA_CHANGED and EXTRA_REMINDER_ID, the callers use those. I leave the 7003 and 7004 request codes and the labels as they are.

The values must not change, only where they are written. The pending intents rely on these actions and on per-reminder request codes, because intent equality ignores extras. An action with a different string would stop matching existing alarms or pending intents. The new constants therefore have to hold exactly the old literals. There are now separate reminder-id extra constants on the receiver, the service and the scheduler. They should all still be "reminder_id", and I need to check that, because ACK_ONE intents built by the notifier are read in ReminderService through its own EXTRA_REMINDER_ID.

A test should pin each constant to its old string or number: the three actions, the extra keys, both group names, and IDs 7001 and 7002. A second check should confirm that an ACK_ONE intent built by the notifier is handled by the service's when branch and yields the right reminder id.